In JsonUtils, the methods that read a JSONArray or JSONObject from a file or a byte array each store the reader's result in a local variable only to return it on the next line. This boilerplate is noise that static analysis flags and that makes these short helpers harder to scan. I want it cleaned up without any change in behaviour, exception messages or error wrapping.

Four read paths in JsonUtils follow the same shape. Inside a try block, sJSONArrayReader or sJSONObjectReader calls readValue on a File or a byte array, the result goes into a final local (array or obj), and that local is returned straight away. The catch blocks wrap any Exception in a JSONException, with a message that includes the absolute path for the file variants, and attach the original through initCause. The locals add nothing. They are not logged, not checked and not reused, so returning the readValue result directly is equivalent. The readers are probably typed so that readValue yields the right type, as the current assignments to JSONArray and JSONObject already compile without casts. Returning the call directly keeps that typing.

I leave the exception handling alone. The missing-file guard, the empty-bytes guard and the catch blocks all stay as they are, so I am not folding these methods into a shared helper in this change. Because nothing observable changes, existing tests for valid input, malformed input and missing files are enough. It is still worth checking that they assert the wrapped cause and message.